The screen renderer no longer lines up with the data classes it reads. It still asks the external-app entry for its status latency, auth mode and role. It asks the free-classroom payload and its buildings for free and total room counts, and an energy reading for its value. It also builds each energy row's content through a class name that no longer matches. The renderer should read the fields under the names the models use now, so the screen builds again. The labels, counts and day-over-day deltas must come out exactly as before.

The renderer in `ScreenContentRenderer` pulls several pieces of data for its cards. For an external app it reads `externalApp.status.latencyMs` to build the "<n> ms" text. It checks `externalApp.authMode` against "direct" to pick 免密, and otherwise maps `externalApp.role` to 超级管理员, 运维人员 or 普通用户. For the free-classroom preview it takes `freeRoomCount` and `totalRoomCount` from the payload. When either is null, it sums the matching per-building field over `buildings`. For the energy list it reads `row.value` and `previous.value` and computes a delta that is kept only when it is not a fall. Each row is wrapped in a `GlassPanel` built around an `EnergyRowContent` instance.

The problem is that these names no longer match the model classes. As far as I can tell, the external-app entry now carries `health` instead of `status`, `kind` instead of `authMode`, and `requiredRole` instead of `role`. The campus payload now exposes `rooms` and `seats`, a building exposes `roomCount` and `seats`, and an energy reading exposes `kwh`. The row content class is now `ScreenContentLambda`, and it takes the same five arguments. I still need to confirm each of these against the model definitions before relying on them. The pairing of `seats` with the total-room count is the one that least reads like its meaning. I want to be sure it is the field that holds the total room count, both on the payload and on `CampusBuilding`.

I considered adding the old names back to the models as aliases. That would spread a second vocabulary across the data layer just to spare one consumer. The renderer is the stale side, so I'm only changing the field accesses here and leaving every branch as it is. The inline comments still speak of `authMode`, `role`, `totalRoomCount` and similar names. They describe behaviour, not accessors, so I'm leaving their wording alone.

None of the logic around these reads changes, so the edge cases stay the same. The null checks and fallbacks hinge on the same conditions. A payload count still wins over the building sum, even when the two disagree. The free and total counts still fall back independently of each other. The delta is still null when the previous reading is missing or either kwh is null. It is also null for a fall or NaN, because the negated `>=` test is untouched. The auth check still calls `equals` on `kind`, so it needs a non-null value. `requiredRole` must be non-null whenever the kind is not "direct".

Nothing else should need to change, since no other file moves with this. I'll scan the rest of the renderer for leftover uses of the old names, because any I miss will surface as a build failure. I'll also check that `ScreenContentLambda` with the tag 21 dispatches to the energy-row content. The arguments are passed in the same order as before.

A test should pin down that the output is unchanged. A latency of 85 gives "85 ms", and a missing latency gives the online label. A "direct" kind gives 免密, and the roles map to their three labels. Buildings with 10 and 20 rooms and a null payload total give a total of 30. A payload count overrides the sum when present. 12.5 after 10.0 gives a delta of 2.5, while 10.0 after 12.5 gives null.